The helper that NotificationActivity calls during startup has a name that hides its main effect. Besides logging intent extras, it registers the default notification channel on Android 8.0+. Readers skimming onCreate should be able to tell that startup sets up a channel, not just logs.

Right now onCreate calls logIntentExtras() after checking whether the activity was opened from a notification. Its doc comment says that, besides logging the extras, it registers the default notification channel at low importance on Android 8.0 and above. Re-registering an existing id does not change its importance. So the side effect that matters most is hidden behind a name that sounds read-only. Someone could drop or move the call thinking it is only diagnostics, and channel setup would quietly stop.

I'll rename the method to setupNotificationChannel and update the call site in onCreate. Behaviour stays the same, so ordering relative to the "title" extra handling is kept. I could split logging and channel creation into two methods, but a rename keeps this small. I still need to look for any other callers of the old name and reword the doc comment so it leads with the channel setup. No new test is needed beyond the existing ones still passing.